The bonus code hunt does not reward players the way it promises. Clicking "Go to web site now" opens the page, but the artist-site button never credits its bonus. Nothing ties a button to its own reward, and the hunt only empties one entry at a time. Each button should open its page and credit 500 credits once, with a thank-you toast, and a second click should say the bonus is already redeemed. When every bonus is claimed, the hunt should show the "You've unlocked all of the available bonuses" message. Separately, the legacy billing service's verifier should use the same public key the game gives its billing helper.

In the hunt dialog today, the artist-site button, OpenArtistSiteListener, only fires an ACTION_VIEW intent for its page. The credit for a bonus comes from an ActivityActionRunnable posted on the UI thread. The current test posts that runnable by hand, apart from any button, then checks that the credit lands once and that a repeat gives "You have already redeemed this bonus!". So the test proves the claim logic works, but not that a player's click ever reaches it. After one manual claim, the reopened hunt still lists one button.

The fix that fits the existing code is for each site button to open its page and then post the claim runnable itself. For the artist site, that means adding a runOnUiThread call with an ActivityActionRunnable right after startActivity, and updating its doc comment to say it claims bonus 1. I could instead credit inside the activity when it returns from the browser. But nothing in the code suggests a return hook, and the runnable already does the bookkeeping and the duplicate check. The bonus-codes button probably needs the same wiring. Which bonus each runnable claims still needs a look, so that the two buttons credit different bonuses rather than the same one twice.

The cases I care about are the order of events and the repeat click. The intent must still go out, even though the credit is handed to the UI thread through runOnUiThread. That is why the test runs the game for 0.1 s before checking toasts and the stored credits. A second click on the same button must still open the page but leave the credits unchanged and show the redeemed toast. Once both bonuses are claimed, showBonusCodeHunt must list no buttons at all and show the "all unlocked" sentence in their place. Whether that empty-state text already exists needs checking.

I'll rewrite the hunt test as one loop over both buttons. It records the starting credits, and for each button checks the started intent's URL and the "Thanks for visiting the web site, enjoy your 500 bonus credits!" toast. It also checks that credits rise by 500 for each button so far. A second click must leave the total unchanged and produce the redeemed toast. After the loop, it reopens the hunt and asserts zero site buttons and exactly one view with the "all unlocked" message.

The second concern is the legacy BillingService path. Its PurchaseVerifier holds a static publicKey, and the newer IabHelper is built with its own signatureBase64. The two should agree, and the verifier's key should not be left unset. I won't go into what the verifier does with the key. The requirement is only that it is filled from the same value the game builds for billingHelper, so one source of truth covers both paths.

For the test, I'll start the game with startWithBilling and a RecordingStore. Then I'll assert that PurchaseVerifier.publicKey is not null and equals the helper's signatureBase64. That field is private on IabHelper, so the test reads it by reflection instead of widening the class's API just for a check. This needs assertNotNull and the IabHelper import, and the method now declares throws Exception. The rest of that test, the unverified notification being ignored, stays as it is.